When an MMS or SMS fails to send, the user should get the "message not delivered" notice. Today the failure broadcast is implicit, so the app's manifest-registered failure receiver probably never gets it on Android 8 and later. Failed SMS sends also never raise the failure broadcast, so users aren't told.

In AGMG_MmsSentReceiver's failure branch, the code posts a type 3 event through EventDispatcher and then sends an Intent with MessageSender.ACTION_SEND_FAILED. The intent has no package or component, so it is implicit. AGMG_MessageFailedReceiver is declared in the manifest, and from Android 8 a manifest receiver only gets explicit broadcasts. That is likely why the toast doesn't appear. I'll make the broadcast explicit by setting the package to context.getPackageName(). I'm choosing this over a fixed component so that any receiver in this app listening for the action still gets it, and nothing leaves the app.

The SMS path needs the same fix. AGMG_MessageSentReceiver moves the row and posts the event but never broadcasts the failure. When getResultCode() is not RESULT_OK, it should send the same package-scoped intent after the event. A Robolectric test should send an SMS from the thread screen and fire the sent intent with RESULT_ERROR_GENERIC_FAILURE. It should then check that the ACTION_SEND_FAILED broadcast carries the app's package and that the not-delivered toast is shown.